Several activities that build item lists, including the service category overview, the relatives screen and the service overview search, declare a local variable for each list item or filtered list and use it exactly once, on the next line, to add it to a list or pass it on. This adds noise without adding meaning. The code should be tidied so that each value is passed straight to where it is used. What the user sees must not change: the same items, reload rows, saved state and search results.

In ServiceCategoryOverviewActivity, the method that receives categories wraps each ServiceCategory in a ServiceCategoryAdapter.CategoryItem. It stores that in a local ItemListAdapter.ListItem and then adds it to visibleElements. When the list stays empty it builds one ReloadItem, the login-needed one for test users or logged-out users and the loading-error one otherwise, in the same two steps. onSaveInstanceState copies categories into a named ArrayList and then hands it to putParcelableArrayList. None of these locals is read again, so each can be inlined.

I am going to inline them and nothing more. I could pull the two ReloadItem branches into a helper, since they differ only in the strings and the code. But that would be a structural change, and the task is limited to dropping redundant temporaries. The comment about the Bundle API needing an ArrayList stays above the call, because the copy still happens inline. Inlining keeps the order of evaluation the same. getString is called before the constructor as before, and the empty check still runs after the loop.

The same pattern shows up in RelativesActivity, where PersonItem is built and added in three places, and in ServiceOverviewActivity.onQueryTextChange, where the filtered list goes straight into adapter.setItems. I will handle those the same way. I will also probably sweep the other activities for the same one-use-local pattern. No new tests are needed beyond the existing ones. Any test should confirm that the overview still shows one CategoryItem per category, the right ReloadItem when the list is empty, and that state survives a restore.